The check that a view is drawing a particular cached icon lives as a private helper inside ScreensTest. A new screen test suite needs the same check for its buttons. Copying it would leave two versions that could drift apart. The check should be available to every screen test, and ScreensTest should keep behaving exactly as it does today.

Today ScreensTest has a private static showsIcon(View, String). It builds a File under the view context's files dir and takes the given name as the file name. It returns true only when the view's background is a BitmapDrawable, the stored file exists, and the decoded file's bitmap is sameAs the drawable's bitmap. The like/dislike test polls it through Sdk.waitFor with "btn_like_alt.png" and "dislike_button.png". I'm adding another Robolectric suite for the inbox and ad-view screens, and it will probably want the same icon assertion. Sdk is already the shared test helper that other suites call (waitFor, reset, setOnline), so the check belongs there as a public static method rather than duplicated or pulled in through a base class.

I'll move the body over unchanged, including the short-circuit order. The instanceof and exists checks must run before decodeFile, so a missing file never reaches sameAs through a null bitmap. Sdk then needs imports for BitmapFactory, BitmapDrawable, View and File. ScreensTest drops the BitmapFactory, BitmapDrawable and File imports and calls Sdk.showsIcon. There is no new behaviour to pin down. The existing like/dislike test must still pass through the shared helper, and that proves the move.